The publish-recommendation card still builds its tag-icon image options through an unclear helper, `h_2().e0(...)`, and extends `RecyclableViewHolder`. That makes the placeholder setup hard to read and out of step with the other feed view holders being tidied in the same pass. I want the card to read plainly while still showing the same placeholder while the tag icon loads.

Today `PublishRecommendViewHolder` extends `RecyclableViewHolder`. When a tag icon URL is present, it loads it with `Glide.with(...).load(it).apply(h_2().e0(R.drawable.place_holder)).into(ivTagIcon)`. What `h_2` and `e0` mean is unclear from their names. In the sibling guide-publish holders, the same helper appears with `f0`/`o`/`k`, and those calls are being rewritten as `placeholder`/`error`/`dontAnimate` on Glide's `RequestOptions`. So `e0` with a drawable resource probably means `placeholder` here too, matching `GuidePublishViewHolder`'s `e0(R.drawable.gray_linear_shadow)` becoming `placeholder(...)`.

I'll replace the helper with `RequestOptions().placeholder(R.drawable.place_holder)`, swapping the `r8.h_2` import for Glide's `RequestOptions`. I'll also base the holder on `BaseViewHolder2`, which is presumably the base class the rest of the feed uses. That needs a look to confirm its constructor takes the root view and that nothing here relied on `RecyclableViewHolder` recycle hooks. I'm not adding error or animation options, because the current code sets only the placeholder. A check should confirm that the tag icon still shows `place_holder` while loading and that the click listener binding is unaffected.